The geolocation view model no longer lines up with the shared APIs it relies on. The base MVI view model now names its intent-handling and state-folding hooks differently. The bootstrap and app-data repositories have renamed their accessors. The trace log calls use an unclear logging level. As a result, this class, and its siblings such as the TVE, search and delete-account view models, no longer build. I want this view model to compile against the current base class, repository and logging APIs, with no change in how it handles intents, reduces state, logs or navigates.

Right now GeoLocationViewModel overrides processIntent, which maps each GeoLocationDataIntent to a flow of PartialState. It also overrides reduce, which folds those partial states into GeoLocationUiState. It reads the data-privacy flag through bootstrapRepository.getBootstrap(). It builds the user country from appDataRepository.getDisplayName(), falling back to loadSubscriptionState(). Its trace messages for the HBA update, navigation and pin-code lookup go through Timber.a. None of this matches the shared surfaces any more. The base view model probably now declares handleIntent and accumulator as its abstract hooks, so the old overrides no longer override anything and the class is left abstract. The repositories now expose fetchBootstrap() and getUserName().

The fix is a rename pass, not a redesign. The body of the intent-handling when and the body of the state fold stay exactly as they are. Only the override names change to handleIntent and accumulator, and the parameter lists are kept. The data-privacy lookup walks the same site, settings, compliance and dataPrivacyEnabled chain with the same false default, just through fetchBootstrap(). The country lookup keeps its elvis fallback to loadSubscriptionState() and only swaps in getUserName(). The three trace logs move to Timber.d. What Timber.a was meant to mean is unclear, and these messages are plain debug traces of params, URLs and coordinates, so debug is the fitting level.

I considered keeping the old names as thin forwarding methods in the base class or repositories. That would leave two names for one concept across every view model, and the sibling view models are being moved to the new names anyway. Aligning each call site is cleaner. Several repository calls in this class have names that do not obviously match what they supply. Examples are fetchUserCount() feeding isHijriCalendarEnabled, getAccessToken() feeding userLanguage, and clearPreferences() feeding latitude. I'm leaving those alone because they are outside this rename, and changing them here would alter behaviour.

The other view models need the same treatment. TVEViewModel, SearchViewModel and DeleteAccountViewModel switch to handleIntent and accumulator, and they move from getBootstrap, getBootstrapData or getBaseUrl to fetchBootstrap, and from getDisplayName to getUserName. Search also moves getUserPhone to getPhoneNumber. TVE moves from property-style access such as sessionId to getters. Any remaining view model that extends the same base class probably needs a look too, since a missed override fails the build.

Tests should pin down that the behaviour is unchanged. Sending GetPinCode through acceptIntent should still produce a PostCodeResponse that sets pinCode and clears isError. An Error partial state should still leave the second field as it was. The data-privacy flag should default to false when fetchBootstrap() returns null. The country should fall back to loadSubscriptionState() when getUserName() is null. Mocks of the repositories have to be updated to stub the new method names.